An outgoing SIP call can go out on the first idle port whose routing label matches, even when that port's endpoint never got a SIP stack. SipDeviceEx creates WSS, TLS and UDP endpoints, but only the transport the client registers on gets a stack. Calls should be placed only on ports of that endpoint, because the others cannot dial.

Right now the port-matching check in the route request looks only at the routing label. It rejects a port whose label does not start with routingLabel, then applies the label rules: an empty label for types 4 and 7, and otherwise requires the label to equal routingLabel or continue with '.' or a digit. Nothing there asks whether a SipPort can actually send SIP. SipDeviceEx makes three endpoints, and only the one that registers gets a sipStack, so a TLS or UDP port can match the label and take the call. That call can never leave.

I'll add a check on the SipEndpoint, through a new public hasSipStack() that tests sipStack against null, and reject SipPorts whose endpoint has none. The check goes right after the label prefix test. Non-SIP ports are unaffected. The test builds a SipDeviceEx and gives only the WSS endpoint its properties, the way doRegistration does. It queues a request, confirms that neither the UDP nor the TLS port picks it up, and confirms that the WSS port gets that same request.